The async task base class and its subclasses use meaningless single-letter method names. The background step, the post-execute callback, cancellation and executor access are all called a or b. This makes the update check and the store loading hard to read and maintain. Give these methods descriptive, lifecycle-style names.

In CheckForUpdate, the override that builds a CommonMaket and fetches the AppMainCenter is named a(). The one that handles the loaded center is a(Object). The cancellation path, which falls back to a fresh CommonMaket when the result is null, notifies the listener and then calls super.b, is named b(Object). Overloading a on arity and using b for cancellation hides which lifecycle step each method is. A reader has to trace through AdvancedAsyncTask to learn that. I am renaming the methods to doInBackground, onPostExecute and onCancelled, following the familiar AsyncTask vocabulary. I am not adding aliases, so each method keeps a single name.

The behaviour stays the same. The bodies are untouched and only the names and the super call change. Because every method carries @Override, any missed rename in the base class shows up at compile time. AdvancedAsyncTask itself needs the renames too, and so does the static b() that returns the executor, which becomes getExecutor. MaketActivity's AdvandAsync subclass and its executeOnExecutor call must follow. Other subclasses probably need a look too. A test should check that a cancelled CheckForUpdate still reports a center to onCenterReady.